The session beans that talk to the back end leak connections and hide failures. If closing an interaction fails, its connection is never closed. If a close failure already carries a cause, attaching the call's own failure to it breaks with an unrelated error instead of reporting the close problem. A bean whose interaction specs or connection factory could not be set up is still created, and only fails later with confusing errors. Connections should always be released, close failures should come through cleanly, and beans that cannot be set up should fail at once.

Each business method in ChargeDisplayFormatBean ends with a finally block that closes `interact` and then calls `closeConnection(conn)`, one after the other in a single try. If `interact.close()` throws, control jumps straight to the catch clauses and `closeConnection` never runs, so the connection leaks. That is the main defect. The release of the connection has to happen whether or not closing the interaction succeeds. I'll nest the two: close the interaction in an inner try and release the connection in its finally. The existing catches for `BSDMResourceException` and `ResourceException` stay around the whole thing, so a failure from either step is still wrapped or rethrown the same way as today.

The second problem is in those catches. They call `initCause(toThrow)` whenever the method body had failed. `initCause` throws `IllegalStateException` if a cause is already set. A `BSDMResourceException` coming out of `closeConnection` may already carry a cause. The wrapper built with `new BSDMResourceException("FrontEnd", e2)` probably has `e2` as its cause already too, so that branch likely fails every time. In that case the caller sees an `IllegalStateException` rather than either real failure. I'll only chain `toThrow` when `getCause()` is still null. The comment above the first catch describes this chaining, and it still holds where a cause can be attached. I would rather keep this guard than drop the chaining or build a new wrapper type. Callers already catch `BSDMResourceException`, and the message and "FrontEnd" tag should not change.

The constructor builds the four base `BSDMInteractionSpec` fields inside one try. Today it only prints a failure. Its Javadoc admits that a failed Get lookup leaves the Get, Find and Update specs null while Create keeps working. A half-built bean like that fails later with a null spec, far from the cause. I'll keep the stack trace print but rethrow as `EJBException`, which is unchecked and so allowed from a constructor, and signals a system failure to the container. The Javadoc needs to say that the failure is rethrown.

The factory lookup method has two problems of its own. The `InitialContext` it creates is never closed. A `NamingException` is only printed, so on a first lookup `cf` can stay null. I'll hoist `ic` out of the try and close it in a finally, printing any close failure so it does not hide the real result. If the lookup fails but an earlier `cf` exists, I keep today's behaviour: print, and leave `cf` and `settings` alone. Only when there is no factory at all does it throw `EJBException`. The comment above the block should say this.

The same close and chaining pattern repeats in the other session beans, such as BonusPointIdBean, CountryCodeBean and RbrProcedureBean. They need the same nesting and cause guard. The beans that have the same constructor and lookup shape also need the `EJBException` import and the same rethrow. Any other bean built from this template still needs checking.

Tests should cover several cases. An interaction whose `close()` throws must still have its connection released. When both the body and `closeConnection` fail, and the close exception already has a cause, the close exception must propagate with no `IllegalStateException`. A close failure with no cause, after a body failure, must carry the body's exception as its cause. After a successful call, a close failure must be thrown alone. A spec that cannot be built must make the constructor throw `EJBException`. A naming failure on the first lookup must throw `EJBException` and still close the context. A failure on a later lookup must leave the earlier `cf` in place.